The increment-sync payload class is spelled IncrementModle, a typo that leaks into every caller. In ChatRepository the callback parameter is named modle as well. The type should be spelled IncrementModel everywhere it is used, so the sync API reads correctly and the misspelling stops spreading into new code.

ChatRepository asks DbManager.getSyncCallback() to fetch increments. Its IncrementCallback receives an IncrementModle named modle and passes getOrganizes, getPersons, getRelations and getChats to the matching save methods. The class name is only a misspelling. It carries the JSON "data" of the increment answer and is not a table, so renaming the Java type should not touch any stored schema. Gson binds fields by name, not by class name, and the fields stay the same, so parsing should be unaffected.

I rename the class to IncrementModel and update every reference together, since a partial rename will not compile: the import and onIncrement signature in IncrementSyncClient, IncrementResponse's field and getter, and PatriarchApi's getIncrementData and parseIncrement. In ChatRepository I fix the import, the parameter type and the local name, and rename modle to model in the save calls. Any other implementer of IncrementCallback probably needs the same update, so I'll grep for the old name. Compiling is the main check. A test could confirm that an increment payload still deserializes into the renamed type with all four lists filled.